MyFragmentTest has to null out the signed-in user by hand before launching Main. Any other test that touches the static user field can leak a logged-in state into later tests. The shared test reset should clear the signed-in user so every test starts signed out without doing it itself.

Right now MyFragmentTest sets UserHelper.user to null itself, with a comment saying the settings screen leaves it signed out, and it imports UserHelper only for that line. StandIn.clear() already resets other static state: the SharePerfenceUtil INSTANCE and sp fields and EventBus's defaultInstance, each through forget(). The user field is the gap. Static state survives across Robolectric tests in the same JVM, so a test that logs in can make a later one see a user it never created. Clearing it by hand fixes only this one test, and every new test would have to remember to do it.

I'll add a forget(UserHelper.class, "user") call inside StandIn.clear(). Then I'll drop the manual reset and the now-unused import from MyFragmentTest. Since the test already calls StandIn.clear() first, it still starts signed out. Whether forget() sets the field to null or just resets it needs a check, and so does whether other tests set UserHelper.user directly. A test should pin down that MyFragmentTest still starts with no user and goes through UserLoginActivity.